The overlay item base class gives its operations single-letter names: a, b, c, d, e, f. Several of them are overloaded with different parameter lists. In the note map layout this makes calls like target.c(), item.d() and op.a(true) impossible to read without opening the class. Worse, c() and c(x, y) do unrelated things, and so do the other overloads. Every item operation should carry a name that says what it does: selection state, hit testing, entity access, item type, sort order, drawing, menu building, unselecting and so on. Behaviour must not change, so that the layout code can be read and maintained safely.

Right now OverlayItem exposes its whole contract through overloads of a handful of letters. In NoteMapLayout, getSelectedItem walks the items and returns the first one where d() is true. resetItems calls a(false) on every item. selectItem calls a(true) and then a(palletContainer). The hit test loop picks c(x, y) for the selected item and b(x, y) for the others. The edit path switches on c(), and the edit and create paths cast the result of e() to the concrete data class. The draw loop calls a(canvas, palletContainer). Deselection on touch calls f(), and sort renumbering calls a(Integer). Just among the a overloads, one argument list sets selection, another sets the sort number, another builds the menu and another draws. A reader has to work out each call from its argument types.

The cause is just naming. The Japanese Javadoc on the abstract methods already says what each one means: 選択状態の設定, 選択されているか, 一意ID, DBから削除, DBに保存, ドラッグ先へ移動, 描画, メニューの作成 and so on. So I can take the names from those comments: setSelected, isSelected, getUniqueId, delete, save, dragTo, draw, onTouchDown, setSortNo, createMenu, differsFrom, deepCopy, hitTest, hitTestSelected, getItemType, getEntity, onUnselect. One option is to keep the letter methods and add descriptive wrappers. I don't want that, because the ambiguity would stay and every subclass would carry two names. A clean rename of the abstract declarations and every override is the better fix, since nothing outside the project should depend on the letter names.

In this file the work is mechanical call-site updates. onUnselect goes in the touch path before saveIfChanged. setSortNo goes in the renumbering loop, and hitTestSelected and hitTest go in the top-down hit loop. getItemType appears in openItemEdit and openItemDetail, and getEntity appears there and in all five cases of the create switch: marker, balloon, text, line and oval. getEntity().setId(null) goes in the save-as-new loop. setSelected goes in resetItems and selectItem, createMenu in selectItem, isSelected in getSelectedItem, and draw in the draw loop. Control flow, argument order and casts all stay as they are.

The risky part is overload resolution. a(boolean) and a(Integer) differ only by boxing, and a(Point) sits next to a(LinearLayout). If I rename one override in a subclass and miss another, the compiler keeps the stale method as a plain public method without error, unless @Override is present. BalloonItem and OvalItem both mark their overrides with @Override, which helps. I still need to check every subclass, including TextItem, MarkerItem and LineItemOverlay, and any other callers such as the undo history and the storage sync, which probably call save, delete, deepCopy and differsFrom. Subclass bodies that call the old names internally also have to change. Examples are BalloonItem's hitTestSelected calling hitTest, OvalItem testing isSelected in draw, and the super.setSelected calls. Comments that mention a(int, int) should now say onTouchDown.

Reflection or string-based lookups of these method names would break silently. I should search for those, and for any keep rules that mention the old names, before I finish.

A test should pin down that behaviour is unchanged. getSelectedItem should return the item after selectItem and null after resetItems. Renumbering should assign sort numbers 0 to size-1 in list order. The hit loop should still call hitTestSelected only for the selected item. getItemType should report 2 for a balloon and getEntity should return its Balloon. A compile of every subclass against the renamed abstract class is itself the main check that no override was left behind.